The activity and fragment setup code still puts an explicit cast in front of every findViewById lookup: toolbars, title TextViews, the AdView, CardViews, Buttons, RecyclerViews and the custom dialog's buttons. These casts are left over from before findViewById became generic, and now they only add noise. The IDE and lint warn about them as redundant, which hides warnings that matter. I'd like these lookups cleaned up across the screens so the view-binding code reads plainly. Nothing should change for users. Every view should resolve to the same widget, and the screens should behave exactly as they do today.

In onCreate, the Granth activity looks up each widget and casts the result by hand: the toolbar and its title TextView, the AdView, the two CardViews, the two "view more" Buttons, and the two RecyclerViews for the video and audio lists. The dialog code later does the same with dialoglayout.findViewById for btn_ok and dialogButtonretry. With the current support libraries, findViewById is declared generically and returns a type inferred from the assignment target. Every one of these casts is therefore redundant and gets flagged as such.

I will simply drop the casts and leave each assignment target unchanged. The inferred type then comes from the field or local being assigned, so each view still ends up as the same type it is now. The alternative would be to rework view lookup altogether, for example with a binding mechanism. That is a much bigger change and isn't needed to clear the warnings, so I am keeping the lookups as they are. The one behavioural nuance is that a mismatched layout type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I'm relying on the IDs keeping their current types.

The same cleanup belongs everywhere this pattern appears, not only in Granth. That includes GranthViewmore's toolbar, title and RecyclerView; MenuFrag's RecyclerView, SwipeRefreshLayout, floating action buttons, menu and no-data TextView; Menu_list's buttons, cards, LinearLayouts, ProgressBar and ImageViews; and Menu_audio_video_text's player layout and RecyclerViews. Other screens probably have more, and I still need to check them. The generic form needs a recent enough compileSdk and support library, so I'll check that the project builds with these before relying on it.

No logic changes, so there is no new behaviour to test. A build that compiles cleanly shows that every inferred type fits its target. Launching the affected screens and opening the retry dialog confirms that the lookups still resolve and nothing throws at runtime.